The domain config returned by `NetworkFacade.getInstance().getDomainConfig()` is now typed as `AbsDomainConfig` across the networking module, but the retry interceptor still declares its locals as the old `DomainConfig` type. As a result it no longer matches the facade and fails to compile. It should build against the current domain-config type while keeping its HTTP fallback and cache-write decisions as they are.

In `RetryInterceptor`, both `shouldFallbackToHttp` and the cache-write check fetch the domain config from the facade into a `DomainConfig` local. Each then asks it `isDefaultLookUrl` for the request host. The fallback path returns false early for non-default hosts. The cache-write path returns the host check directly when the tag is not a `BaseRequest`. Other callers, such as `ApiRequest` and `EapiRequest`, are moving to `AbsDomainConfig` as the type the facade exposes. So the old import and declarations here probably break, or at best tie this class to a type that is being retired.

The smallest fix is to switch the import and both local declarations to `AbsDomainConfig`. I will keep calling `isDefaultLookUrl` exactly as now. A cast or a wrapper would only keep the stale type alive. I still need to confirm that `AbsDomainConfig` exposes `isDefaultLookUrl` with the same semantics. A test should pin down two cases: a non-default host never falls back to HTTP, and default lookup hosts are still treated as cache-writable.